When the onboarding endpoint answers through its error body, the carousel slides parsed from it do not come back as proper `CarouselSlide` objects, so onboarding content is broken or missing. Parsing the error body should yield a real list of carousel slides, as the success path does.

In `FetchOnboardingContent`, when the response carries an `errorBody()`, I ask `ApiClient.retrofit.responseBodyConverter` for a converter and pass the raw `List::class.java` as the type. The Kotlin type argument `List<CarouselSlide>` is erased at runtime, so the converter only learns "List" with no element type. A converter like Gson or Moshi would probably then fill the list with generic maps rather than `CarouselSlide` instances, and that surfaces later as a cast failure or empty slides.

The fix is to hand the converter a full generic type. I'll build an inline `ParameterizedType` whose raw type is `List` and whose single type argument is `CarouselSlide`, with a null owner. This avoids pulling in a library helper such as Gson's `TypeToken`, which would tie the code to one converter. The annotations argument and the surrounding try/catch stay as they are. A test should feed a JSON array through the error-body path and check that each element is a `CarouselSlide` with the expected fields.